In the app wall list, the instructions text under an app title doesn't reliably keep the line limit it should have. When several lines are allowed, the text can end up unlimited and never ellipsized, and the layout work seems to keep repeating. Cards that scroll off and back on screen also seem to do this work more than once. The instructions should show the intended number of lines with a trailing ellipsis, settle after one pass, and do no extra work when reattached.

The global layout listener on each view holder works out how many lines the instructions may use. It only acts when appInstructions.getMaxLines() differs from the computed value. It calls setMaxLines first and then setSingleLine(maxLines == 1). As I understand TextView, setSingleLine(false) resets the maximum line count to unlimited, and setSingleLine(true) forces one line. So in the multi-line case the limit I just set is lost, and the guard is true again on every layout pass. The fix is to call setSingleLine first and setMaxLines after it, so the explicit limit wins. Ellipsize and invalidate can stay where they are.

Separately, onViewAttachedToWindow adds layoutListener each time a holder is attached. If nothing removes it on detach, the same listener can end up registered more than once. Removing it right before adding it makes attach idempotent, and removing a listener that isn't registered does nothing. A test should check that for a multi-line maxLines, getMaxLines() equals that value after the listener runs, and that the listener does not apply the change again on a later pass.